The post action handlers for circle posts (opening a post, browsing its images, following an author, rating a post) call RxJava and the support library through short names whose meaning is unclear: `g`, `n`, `a`, `b`, `d`. They don't read as the documented RxJava 1 or Snackbar calls. That makes the handlers hard to follow and review, and they probably won't build against the published libraries. I want these handlers written against the standard public API names, with the same behaviour: the same threading, the same snackbar messages and the same event posting.

Today the class imports `rx.g` and `rx.n` and chains calls like `.a(rx.a.b.a_2.a()).d(Schedulers.io()).b(new n() {...})`. The calls follow RxJava's shape, but the names say nothing about what they do. In the same way, `Snackbar.a(v, ..., LENGTH_LONG).d()` is clearly the make-and-show call. The image handler does `g.d(postItemInfo.getImages()).g(new rx.functions.c() {...})`. From the call shapes and argument types, I read these as follows:
- `g.d` over a list is `Observable.from`, and `.g` with a single-argument callback is `forEach` taking an `Action1`.
- `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.d(Schedulers.io())` is `subscribeOn`, and `.b` with an anonymous `n` is `subscribe` with a `Subscriber`.
- Snackbar's `a` and `d` are `make` and `show`.

The fix is a straight rename to the public names, not a rewrite. I keep the order of `observeOn` before `subscribeOn` exactly as it is, so the network call still runs on io and the callbacks still land on the main thread. I also keep the raw, untyped `Subscriber` and the `call(Object o)` cast, which avoids changing the generics on `followUser` and `ratePost` in the same step. Moving to typed subscribers or lambdas would be nicer. But it mixes a behaviour-sensitive refactor into what should be a purely mechanical correction.

On edge cases: `forEach` has no error handler, so an exception inside `addImageKey` still surfaces as it does now, and I'm not adding handling for it. The deleted-post check still returns early after showing the long snackbar. The rating failure path still shows `result.getMessage()` as a short snackbar. The success path still posts `CirclePostHolder` on the event bus.

The same naming problem appears in neighbouring files, such as the lobby adapter, the other-sheet activity and the post detail activity, with AQuery, data-binding and tint calls. Those need matching renames, and the rest of the project probably still needs a sweep for leftover short names. For tests, I want a compile against the real RxJava 1 and support libraries. Then I'd check that tapping a deleted post shows "帖子已经删除", that following a user succeeds with callbacks on the main thread, and that a failed rate shows the server message.